The data binding classes for the profile, registration and login screens compare and notify variable and property ids using bare integers such as 0, 1, 3 and 7. These numbers only work while they happen to match the generated id table. Adding or renaming any bindable variable silently breaks every screen. The ids should follow the project's generated constants so they stay correct.

In FragmentProfileDialogFieldBinding, setVariable accepts the field variable only when variableId equals 3. setField calls notifyPropertyChanged(3). onChangeField treats fieldId 0 as an all-properties change. All of these assume a fixed numbering that the binding compiler assigns from the set of bindable names, and that numbering can shift whenever a variable is added anywhere in the module. I'm switching to the generated BR constants: BR.field, and BR._all for the whole-object case. That requires importing com.talrafen.restaurant.BR. I could keep the literals and add comments, but that still breaks the next time ids are renumbered, so I'm using the constants. The same fix has to go into the sibling bindings: ItemRegDesc, ItemRegPhone, ItemRegEditText, ItemProfileField and FragmentLogin. Those also use desc, click, login, selectedOperator and selectedOperatorIndex. Their comments that quote numbers need updating too.

Behaviour should stay the same as long as the BR values match the current literals. A test should set the field variable by BR.field and check that setVariable returns true. It should check that an unknown id returns false, and that an _all change marks the binding dirty while other property ids are ignored.